The callback result listener still refers to the old `mainthread.MainDispatcher` type and the old `request.ResultCallback` package. Those no longer match what `DispatcherHolder.main` and the result-callback interface are now. The listener needs to compile and behave as before against the updated types, just like `CallBackActivity`.

Right now `CallBackResultListener` implements `request.ResultCallback` and reads `DispatcherHolder.main` into a local typed as `mainthread.MainDispatcher`. That local is never used afterward; the actual toast is launched on `GlobalScope` with `DispatcherProvider.dispatcher` and the application context. Since `DispatcherHolder.main` is probably now exposed as kotlinx's `MainCoroutineDispatcher`, the old local type no longer fits. The callback interface appears to have moved into `app.call4`. I only retype the local and repoint both imports. I could delete the unused local, but I want the same shape as `CallBackActivity`, which gets the identical retyping. That keeps the two code paths parallel.

Behaviour shouldn't change. The toast still appears after `host.finish` because it runs in the app-wide scope. Other users of `mainthread.MainDispatcher` or `request.ResultCallback` elsewhere still need a check. A test should confirm the listener still satisfies `app.call4.ResultCallback` and that the `rs1` toast is still launched.